The navigation drawer's view model and its factory use dependency names that no longer match their types. The cart repository is called "store", the notification repository is called "settingsDao", the wish-list repository is called "cacheDao", and the factory calls the data repository provider "linkDao" while the constructor calls it "menuDao". Readers can't tell which repository a cleanup call touches, and the factory's argument order is easy to get wrong. Names in the view model and its factory should follow the repository types, consistently, with no change in behaviour.

Today NavDrawerViewModel takes seven dependencies: CustomerRepository, CartRepository, NotificationRepository, DataRepository, StoreAddressRepository, WishListRepository and Config. It stores the cart repository in a field named storeDao, from a constructor parameter named store. The notification repository is settingsDao, and the wish-list repository is cacheDao. The cleanup helpers therefore read as storeDao.clearCart(), settingsDao.clearAllAsync() and cacheDao.clearWishList(). None of those names hint at the type behind them. NavDrawerViewModel_Factory mirrors the constructor but uses yet another set of names: cartDaoProvider, settingsDaoProvider, linkDaoProvider and cacheDaoProvider. The comment in get() has to explain that the cart repository "goes in second as the store parameter". That comment exists only because the names disagree.

The cause is plain naming drift. The types were probably renamed to repositories at some point, and the variable names never followed. The factory wires dependencies purely by position. The only guard against swapping two providers is the Java type system, and names that contradict the types make a reviewer's job harder. The cart repository in particular is referred to as "store" in the view model and "cartDao" in the factory, and neither name fits.

I'll rename consistently from the type. CartRepository becomes cartRepository and cartRepositoryProvider. NotificationRepository becomes notificationRepository and notificationRepositoryProvider. WishListRepository becomes wishListRepository and wishListRepositoryProvider. For DataRepository, the view model already uses menuDao, so I'll align the factory to menuDaoProvider rather than invent a third name. I'm leaving customerDao, addressDao and config alone, because their names are not misleading in the same way. A broader sweep would be more churn than this needs. I'll also drop the "as the store parameter" wording from the comment in get(), since no parameter is called store any more. The note that argument order must match the constructor is still worth keeping.

The argument order itself does not change anywhere. It stays customer, cart, notification, data, address, wish list, config in the constructor, in newInstance, in create and in get(). So any caller of create or newInstance that passes arguments positionally keeps working, because Java parameter names are not part of the call site. I still need to look for anything that might read these names reflectively or from documentation, though that is unlikely. Some private method names also remain odd after this. clearStoreCache and clearCustomerData call into the cart repository, and clearCategoryCache clears the wish list. Those names deserve a separate look, but renaming them means checking their callers, so I'll keep this change to fields, parameters and providers.

Both files have to move together. The view model's fields, constructor parameters and every use in the clear* helpers need updating, along with the factory's fields, constructor, get(), create and newInstance. If I miss a field reference in the view model, the compiler will catch it. The factory is no riskier, because every provider there has a distinct type and a half-renamed provider would not compile either.

A test should check that the factory passes each provider's instance into the right constructor slot. One way is to build the factory from distinct mock repositories, call get(), trigger the logout-style cleanup paths, and verify that clearCart, clearCartPriceAsync and clearOffersAsync land on the cart mock, clearAllAsync on the notification mock, and clearWishList on the wish-list mock. That check holds no matter how the variables are named, and it would catch a future positional swap.